Our Java classes call Kotlin's internal compiler class, kotlin.jvm.internal.Intrinsics, directly for null-tolerant equality checks. That class is Kotlin-internal and not meant as an app-level API. ObserverWrapper's equals, like the others, should go through our own runtime helper, with unchanged results.

ObserverWrapper.equals first checks that the other object is both an Observer and a FunctionAdapter. If so, it takes that object's function delegate and compares it with this.callback using Intrinsics.areEqual. If not, it returns false. The only reason the file imports kotlin.jvm.internal.Intrinsics is that one call. Hand-written Java that leans on a Kotlin-internal class ties the code to Kotlin's internals and spreads the dependency across many unrelated classes. Routing these calls through one project class puts the dependency in a single place.

The project-wide runtime.Preconditions class forwards areEqual straight to Intrinsics.areEqual. So I swap the import and the call here, and the null handling and equality semantics stay exactly as before. Writing Objects.equals inline would also work, but it would differ from the pattern the other call sites use. Once the swap is done, Intrinsics is no longer needed in this file. A test should check that equals stays true for wrappers sharing a callback, false for different callbacks, and false for a non-FunctionAdapter argument.